The DAISY book download worker hard-codes magic numbers. It uses the connect and read timeouts (10000 and 20000 ms) and two notification IDs: 5231 for the ongoing download, 5232 for the finished-download message. Other parts of the app already rely on shared, named values for timeouts and notification IDs. Because these literals are scattered, they can drift out of sync with the rest of the app. A reader also cannot tell what a number means or where else it matters. The worker should use the app-wide named values so this behaviour is defined in one place.

Today the worker opens an HttpURLConnection or HttpsURLConnection with setConnectTimeout(10000) and setReadTimeout(20000) as literals. It posts the finished-download notification with notificationManager.notify(5232, ...). It also builds its ForegroundInfo with ID 5231 on both branches, the data-sync service type on Android R and later and the plain constructor otherwise. The comment notes that 5231 and 5232 must differ so the ongoing and result notifications do not replace each other. That invariant lives only in raw numbers and a comment, which is fragile.

I'll point the timeouts at ServerUtilities.CONNECT_TIMEOUT and ServerUtilities.READ_TIMEOUT, next to the other server settings. The notification IDs go to ApplicationInstance as ONGOING_DAISY_BOOK_DOWNLOAD_NOTIFICATION_ID and FINISHED_DAISY_BOOK_DOWNLOAD_NOTIFICATION_ID. This belongs to a broader cleanup: MainActivity's background-duration thresholds, the page size of 50 in the list fragments, and the archived order status 120 also get named constants. I could define private constants inside the worker. But other code probably needs the same IDs, for example to cancel or update the finished-download notification, so shared constants fit better. If ServerUtilities does not yet define these timeouts, I add them with the current values, 10000 and 20000, unless I deliberately decide otherwise. Either way I need to check how the existing constants are defined.

Behaviour should stay identical. The constants must keep the values 10000, 20000, 5231 and 5232, and the two IDs must stay distinct. The comment still names 5231 and 5232, so I should check it remains accurate. A test should assert the constant values and that the ongoing and finished IDs differ.